After an audio download finishes, playback can start on the wrong voice message. The completion handler looks the message up again by its list position, and the list may have shifted while the download was in progress. The message that was actually downloaded should play, regardless of later list changes.

Right now BaseUrlAudioDownloadCallback.onDataUpdated reads task.adapter.messages.get(task.position) to get the offlineMedia it hands to playAudioUrl. That lookup happens only once the download is saved, so it depends on the adapter's list being unchanged since the task began. If messages are inserted or removed in the meantime, the index points at a different message, or past the end of the list. The AudioDownloadCallback sibling already has a comment warning about this exact assumption.

The fix is for the task to keep a reference to the message it was created for, so the callback can use task.message.getOfflineMedia(). Adjusting the position when the list changes would be fragile. The task classes need a message field, and their constructors and callers need to be looked at to fill it in. The Remote, Prefixed and AudioDownload callbacks share the same pattern and get the same treatment, with their doc comments updated to match. A test should start a download, shift the list before completion, and check that the original message's offlineMedia is what gets played.